When the media recorder fails to prepare after all retries, the view reports ERROR_FailToInit but keeps a half-initialized recorder. It then still sends the "camera surface created" info callback, and it also sleeps once more for no reason. Resetting to a new source also releases the recorder without stopping an in-progress recording first. Failed initialization should leave no dangling recorder, and reset should be clean even mid-recording.

In createMediaRecorder the prepare loop runs up to Camera_Retry times. Once the last attempt fails, it calls the error listener and then falls through to the 500 ms sleep. The method then returns with mMediaRecorder still holding an unprepared instance. The caller in the surface-created path then fires INFO_CAMERA_SURFACE_CREATED with that broken recorder, so a client gets an error and a "ready" signal for the same failure. I plan to release the recorder and null mMediaRecorder right after reporting the error, then return. That also drops the pointless final sleep. Nulling the field is the signal I use so that the surface-created path only fires onInfo when mOnInfoListener is set and mMediaRecorder is non-null. I prefer this to returning a boolean because the field already carries the state, and the sibling classes can follow the same pattern. Other code that dereferences mMediaRecorder may now see null after a failed init, and that probably needs a look.

reset(FileDescriptor) currently releases the recorder directly. If recording is active, it tears it down without stopping, and the recording flag is probably left stale. I will call stop() first, assuming stop() tolerates a non-recording state. A test should force prepare to always fail and assert exactly one error callback, no onInfo, and a null recorder. A second test should call reset during recording and check that stop runs before release.